The story editor has four problems. Pressing any key other than Back, such as volume up, closes the editor when no panel is open, when only Back should. A text label added from the text dialog cannot be dragged after a long press, while other labels can. A template label with zero height makes the editor hang while it fits the text size. An error during sharing is not handled like save errors, so the user is not returned to the editor. All four should behave as the rest of the editor already does.

Right now `_activity_keypress` handles KEYCODE_BACK by closing the text-settings panel and then the text dialog, returning True each time. After those checks it calls `mostCurrent._activity.Finish()` for every key code, so a volume press closes the activity. The doc comment says the same thing, so this was never limited to Back. I'll wrap the Finish call in its own KEYCODE_BACK check and keep returning false, so other keys still go to the system. I'll also update the comment. A test should send a volume-up key event with nothing open and confirm the editor is still the current screen, and then confirm that Back still returns to the previous screen.

The drag bug comes from the routine that builds a new label from `texttitle`. It sets the text, colour, gravity and typeface but never sets a tag. `_lbl_longclick` reads the tag back as the TextView to drag, so a label built here has nothing to drag. I'll set the tag to the label's own underlying object before it goes into `panel1`, and add a short comment pointing at `_lbl_longclick`. The test should add a label through the dialog, long-tap it, drag it, and check that its left edge moved by the expected amount.

The hang is in the text-fitting loop. It runs while `_step>0.5 || _height>_label.getHeight()`. If the label's height is zero, any measured text height is greater than it, so the second condition is always true. `_step` keeps halving and the loop never ends. I could treat a zero height as a special case before the loop, but that only covers one shape of the problem. Making the height condition also require `_step>0` lets repeated halving end the loop for any label the text can never fit. The existing guarantee is that each round measures its own change. That guarantee holds while the step is above 0.5, and that part of the condition stays as it is. A template with a zero-height label should load, and the label should still report a height of zero.

The share path is in the resumable sub's state machine. State 12 sets `catchState` to 20 before states 14 to 18, and state 20 records the exception with setLastException and falls through to 22, where the editor is shown again. State 9, which builds the bitmap and output stream for sharing, moves to state 22 with `catchState` still 0. A failure there is therefore rethrown. I'll set `catchState = 20` at the start of state 9 so it uses the same recovery, and update the comment in state 12 to mention the share path.

The test file probably needs a KeyEvent import for the key test. The template fixture needs an extra label with y2 of 0. Whether anything else reads the new tag is worth a quick look.